The call screen's control panel takes a flag named videoCall, but it shows the audio-only layout when that flag is true, and the call activity passes the isAudioOnly extra straight into it. The panel should show video controls for video calls and audio controls for audio calls, with the flag meaning what its name says.

Today RtcCallActivity passes intent.getBooleanExtra("isAudioOnly", true) into the ControlPanel constructor's videoCall parameter. A comment explains this works only because ControlPanel treats true as "audio-only": its visibility branch hides videoTopContainer and videoBottomContainer when videoCall is true. The screen behaves correctly, but only because two inversions cancel out. Anyone who passes a real "is this a video call" value gets the wrong layout.

I'll make the flag mean what its name says. ControlPanel's branch becomes if (!videoCall) for hiding the video containers, and the activity passes !isAudioOnly, so the comment can go. Keeping the missing extra's default at true means an intent without the extra still opens the audio layout, as it does now. Both edits have to land together, or the layout flips the wrong way. Any other callers of ControlPanel probably need a look. A test should confirm that audio calls show the audio container and video calls show both video containers.